When a player shares a score image, the system share chooser opens, but the game engine is never told when it closes. Whether the user sends or cancels, the engine should learn that sharing has ended so it can resume normally.

Today AppActivity.onActivityResult only handles REQUEST_SAVE_RECORD with RESULT_OK and copies the recording to sSaveFileUri. Any other request code falls through with nothing done. It also never calls super.onActivityResult, so NorvanexActivity probably never sees these results. The image share starts the chooser with startActivityForResult under KaImageShare.REQUEST_SHARE_IMAGE, so its result arrives here and is dropped. I will call super first, then check for REQUEST_SHARE_IMAGE and notify KaImageShare.onShareFinished(). I will not check resultCode, because the chooser does not report reliably whether the user actually sent anything. The engine only needs to know that the flow is over. The save-record branch stays as it is.

I also need the KaImageShare import. The existing test covers the chooser intent, the request code, the PNG type, the text and the content URI from the file provider. A further test should check that delivering a result for REQUEST_SHARE_IMAGE, with either RESULT_OK or RESULT_CANCELED, reaches onShareFinished exactly once.